The app scan presenter is hard to read because its names say the opposite of what the code does. The methods that task callbacks invoke to start a scan or a clean are named as if they were "done" notifications. The private method that removes items is named as if it only notified listeners. A loop variable named for a process actually holds a package name. The Android version check uses a bare number. I want the naming fixed so the code says what it does, with no change in behaviour, so future edits to scanning and cleaning are less error-prone.

The presenter schedules a scan through a TaskCallback whose onRun calls a public method named onScanDone. That method does nothing but call doScan, which clears items, resets the cancelled flag and picks a scanning strategy by SDK level. So the "done" method is really the start of the scan. The clean path works the same way. cleanTask's onRun calls onCleanDone, which calls notifyCleaned. notifyCleaned takes a lock on items and walks the list from the end, acting on each AppItemModel. Nothing there only notifies. Anyone reading the callbacks would assume the work had already happened elsewhere.

I'll rename the public entry points to runScan and runClean, because they are what runs the work. The private worker notifyCleaned becomes doClean, to pair with the existing doScan. I keep the split between a public entry method and a private do-method instead of folding them together. It mirrors the scan side, and it leaves a place to add pre- or post-work later without changing the public name. Both entry methods are public, so before renaming I need to search the project for any outside callers of onScanDone or onCleanDone, including listeners and tests, and update them. I expect the task callbacks in this class are the only callers, but that still needs a check.

In the scanning loops, the local named processName always gets a package name. In the running-services branch it comes from process.service.getPackageName(). In the installed-packages branch it comes from info.packageName. It is then passed to setPackageName, isSystemApp, getAppSize and used as the key in the processes map. Calling it processName invites confusion with ActivityManager process names, which can differ from package names. Renaming it to packageName in both methods makes the keying and filtering logic honest. Nothing about the map key changes: it was already a package name.

The SDK check compares against the literal 26. Build.VERSION_CODES.O is the same value, so swapping it in keeps the comparison (greater than or equal) exactly as is while stating the intent. The Oreo-and-later branch still scans installed packages, and earlier versions still scan running services. I am deliberately not touching the filtering rules, the cache-size threshold, the max-items break or the sub-item grouping. The com.android. and android prefix skips also stay as they are. This is a readability pass, and mixing in behavioural tweaks would make it harder to review.

On edge cases, the renames are purely lexical. I must be sure no other variable named packageName already exists in those method scopes, or the rename would shadow or clash. From the loop bodies I don't see one, but the compiler will confirm. The synchronized block and the reverse iteration in the clean worker stay exactly the same under the new name.

For verification, a test should pin down that behaviour is unchanged. Running the scan task must clear and repopulate items through the correct branch for the SDK level. It must still skip empty, system, android-prefixed and own-package entries. Running the clean task must still process the item list as before. If tests call the old public names, they have to move to runScan and runClean. A successful build also shows that no stray references to the old names remain.